In the goods-details share code, variable and field names do not match what they hold. A QQ platform is called `qzone`, share listeners are called `dataCallback` and `cartCallback`, and the image loader is called `cartStore`. Readers are misled. Rename them to describe their real roles, with no change in behaviour.

In QqShareListener, the platform fetched with `ShareSDK.getPlatform(details, QQ.NAME)` is stored in a local called `qzone`. Yet QZone sharing is a separate click listener, QZoneShareAction. So anyone reading the QQ path would think it posts to QZone. The same misleading local appears in WeiboShareListener, where it holds the SinaWeibo platform. The fields in GoodsDetails have the same problem. `dataCallback`, `cartCallback`, `proxyCallback`, `errorCallback`, `retryCallback` and `refreshCallback` hold the WeChat, QQ, Weibo, QZone, circle and SMS click listeners. The AsyncImageLoader is called `cartStore`.

I'm renaming each name to what it actually holds: `qq` and `weibo` for the locals, `wechatClickListener` through `smsClickListener` for the fields, and `imageLoader` for the loader. Because these are package-level fields, every reference has to follow. That includes the SharePopupWindow constructor call in ShareClickListener, and both uses in GoodsDetailsBinder, including the comment that names the loader. The order of arguments to SharePopupWindow must stay exactly the same. Behaviour does not change, including the `isClientValid()` check and the timing of `showShareDialog()`. A compile plus a manual tap on each share button should confirm that each button still reaches the right platform.